The class that holds an exported sheet's columns is named ApiTask, but it is neither an API nor a task. It is a list of column definitions read from a cursor, plus an optional group name. The misleading name makes the report and export code hard to follow. It should get a name that says what it is, with no change in behaviour.

ApiTask in the table package holds an activity, a cursor, an ordered list of ColumnDef and an optional groupName. Callers build it by adding columns with a width, a cursor column name and a header string resource. ErrorLogger.exportSheet and exportReport then write it out. Its own doc comment already calls it "the columns of an exported sheet," so the name SheetColumns fits that meaning. I prefer a plain rename to keeping ApiTask as a deprecated alias, because every use is inside the app and an alias would only keep the confusion alive.

Every reference has to move together: the import and the local variable in both branches of this report task (monthly summary and per-meeting), SheetExportTask, CongregationFileExport, ExportTask with addOptionalColumns, the AttendanceSheetFiller field and constructor, ReportSheetFiller, and the fully qualified parameter types in ErrorLogger. Column order and widths stay as they are, including the order the -2/-4 offsets in MonthlySummaryTableListener rely on. A clean compile is the main check. An export test comparing the sheet output before and after would confirm nothing changed.